The audio and image search result fragments configure their list loading indicators with a bare number, 22, and the audio fragment's VIP popup is sized with bare -1 values. A reader cannot tell which spinner animation or what popup size these mean without looking them up. Please replace these magic numbers with the named constants from the list library and the Android SDK so the intent is obvious, without changing how anything looks or behaves.

Right now the audio search fragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView, and the image search fragment does the same. The XRecyclerView library has a ProgressStyle class whose constants name these animation styles. 22 should map to BallSpinFadeLoader, but I still need to confirm that against the library version we depend on before swapping it in, since any other mapping would change the animation. I'll import ProgressStyle in both fragments and use that constant for both the refresh and load-more indicators. Leaving one fragment on the literal would keep the inconsistency alive, so both get the change.

In showVipPop, the PopupWindow is created with width and height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing the named constant keeps the full-screen popup exactly as it is and makes the size readable. I need to check that ViewGroup is already imported in the audio fragment, and add the import if not. The focusable flag and the soft input mode stay as they are. Nothing here has new edge cases because the values do not change. The checks are that both fragments still compile, that the spinner looks the same on pull-to-refresh and load-more, and that the VIP popup still fills the screen.